The response handlers in ClassListActivity are hard to read because the local names say nothing about what they hold. The category response and the three search responses are all named some variant of "tagEntity" (tagEntity2, tagEntity, tagEntity3, tagEntity4). The synthetic "全部" category is built into a variable called "dd". Two callback parameters carry vague names ("getFile", "AppType"). I'd like these renamed so each name says what the value is and which request it belongs to. The activity's behaviour should stay exactly the same; this is purely for readability.

Right now onViewResponse switches on CallBackNumber. Case 1 parses a VipClassifyEntity for the category tree. Cases 2, 3 and 4 each parse a SeacrchEntity, for the initial search, a pull-to-refresh and a load-more. Each result goes into a local named tagEntity2, tagEntity, tagEntity3 and tagEntity4. The numbering doesn't line up with the case numbers, since case 1 uses tagEntity2 and case 2 uses plain tagEntity. None of the data is tags. The names look like leftovers from copying a tag-list screen, and a reader has to keep checking which entity type sits behind each name.

I want each local to describe its role instead. In case 1 the value is the type/category response, so typeEntity. In case 2 it's the first search, so searchEntity. Case 3 runs after refresh.finishRefresh, so refreshEntity. Case 4 appends with adapter.addData after finishLoadMore, so moreEntity. These are all locals declared in their own case, but Java switch cases share one block scope. The names must not clash with each other, and the four I picked are distinct. I'm keeping the switch structure and not pulling the near-identical bodies of cases 3 and 4 into a helper. They differ in small ways: setData versus addData, the pageIndex-- rollback only in case 4, and which indicator gets finished. Merging them would be a behavioural refactor, not a rename. The comments already record that case 2 shows the empty view where 3 and 4 show the error view. I'd rather not touch that here.

In createListBean the object being built is the synthetic "全部" top-level category, whose typeOneId is null and whose single child is also "全部". So I'll call it allType instead of dd. The child list sonlists and the child son are readable enough, and I'll leave them alone.

On the interface overrides, the File parameter in onViewResponse is called getFile, which reads like a method name, so file is better. In onViewFailure the int parameter is called AppType. Judging by its position next to the IOException, it is probably an error or status code, so I'll name it errorCode. It's still worth a glance at how ViewDataLisener declares it and what callers pass, so the new name doesn't mislead. Renaming parameters in an override doesn't affect the signature match, because only types matter. I need to confirm neither parameter is referenced in the method bodies under the old name. From what's there, the failure body only toasts and stops indicators.

No other file should need changes. All of these are locals or parameters, so nothing outside the method can refer to them. I'll keep every call exactly as it is: the same getResultState().equals("1") checks, the same pageCount assignments, the same content_layout view switches and the same ToastUtils messages. I'll also leave the existing spelling of identifiers like SeacrchEntity, Seacher and showAnimatorCotnentView alone, since renaming those would reach into other files.

Since behaviour is meant to be identical, a test should pin the observable outcomes per callback. A case 1 success should put "全部" at index 0 and then fire search 2. Case 2 with null data should show the empty view. Cases 3 and 4 with null data should show the error view. A case 4 failure should decrement pageIndex. The main check is that it compiles cleanly and that any existing checks still pass unchanged.